The navigation stack update code does not build against the app's current navigation model. It still points at an older destination package and an older sameness check. It should work with the app's current destination types so that navigating to the library, the root screen, pops back to the library entry already on the history stack instead of stacking a duplicate.

The stack update logic imports Destination and RootDestination from a bare navigation package and compares entries with isSameAs. The current Destination class lives in app.navigation2 and documents a check for whether another destination is the same screen. I believe that check is isSameDestination, but I still need to confirm the name. Two places depend on it. The ancestor-matching loop keeps bottom entries while they match and drops the first mismatch. popToExisting checks with any() that a root destination is already on the stack, then pops from the top until the first matching entry. I am keeping both algorithms unchanged and only pointing them at the current types. A local alias or shim would be the wrong fix, because it would leave two destination models in the code.

For popToExisting to do anything, something in app.navigation2 has to be a root destination. So I am adding a marker interface there and having LibraryDestination implement it. I am also making Destination sealed, which lets the when in resolveParentDestination stay exhaustive. AppNavigatorImpl's imports and the AppNavigator interface need the same alignment. One edge case matters here: LibraryDestination treats only fully equal arguments as the same destination. A test should therefore show two things. First, navigating to a library with equal arguments pops the entries above the existing library entry. Second, a library with different arguments does not pop.